Cache entries with long TTLs get wrong expiration times. Past a certain number of seconds, the expiration comes out far too early or even in the past, so entries expire immediately or unpredictably. Both the constructor and the TTL update should compute the correct expiration for any TTL value.

CacheEntry computes expiration as creationTime plus ttl times MS_IN_ONE_SECOND, and updateTTL does the same starting from new Date().getTime(). The ttl is an Integer, and MS_IN_ONE_SECOND is probably an int constant. If so, the multiplication runs in int arithmetic before it is widened for the addition to the long time. Once ttl times one thousand exceeds Integer.MAX_VALUE, which happens at roughly 2.1 million seconds or about 24 days, the product wraps around, often to a negative value. The expiration then lands before the creation time. Casting the constant to long makes the whole product long, and that fixes it without changing the field types or the public signature.

Casting the final sum would be too late, because the overflow has already happened by then. Casting MS_IN_ONE_SECOND is the smallest fix that works. A null ttl still fails on unboxing, as the comment says. That behaviour is left as it is. A test should build an entry with a ttl of about 30 days and assert that expiration equals creationTime plus ttl times 1000 as a long. It should also check that updateTTL with the same large value gives an expiration after the current time.